The public field for the bottom navigation view in the bottom-navigation layout binding is named `bottomNavigation`. Screens are moving to field names that describe the view's role, and this one should be `bottomNavigationBar` so that callers use the same name as the rest of the navigation code. Finding the view must keep working exactly as it does now, still by the `bottom_navigation` ID and with the same missing-view error.

Today `BottomNavigationBinding` exposes the `BottomNavigationView` as the public final field `bottomNavigation`. The constructor parameter and the local variable in the lookup block share that name. The lookup finds the view by `R.id.bottom_navigation` through `ViewLookup.findChildViewById` and breaks out of the `missingId` block when it gets null. It then casts the root to `LinearLayout` and builds the binding along with `fragmentContainer` and the separator view. I want only the Java-facing name to change, to `bottomNavigationBar`. The resource ID, the lookup order, the root cast and the "Missing required view with ID" path all stay untouched, so a layout lacking the view fails the same way as before. The same kind of rename is happening in other bindings too, such as `ImageTextBinding` and `MainDrawerBinding`.

I rename the field, the constructor parameter and the local variable together rather than only the field. That keeps the constructor assignment and the call into the private constructor readable, with no mismatched names. The real work is elsewhere. Any activity or fragment that reads `binding.bottomNavigation` will stop compiling, so those call sites need to be found and updated, probably wherever the navigation listener or the selected item is wired up. A test should inflate the layout and check that `bottomNavigationBar` is non-null and has the `bottom_navigation` ID. It should also check that leaving that view out still produces the missing-ID exception.